The logging facade is named `Logger3`, which says nothing about what it is and reads like a leftover version number. Give it a descriptive name across the codebase so call sites, subclasses and type references read clearly. Logging behaviour, tags and messages must stay exactly as they are.

The segment-recording cleanup in `recordSegmentWithinTimeout` logs through `Logger3` when `stopRecorderOnce()` fails. It sets the tag "RecordReplayUseCase" and then calls `tree.error` with the throwable and the message "Failed to stop recorder during segment cleanup". The name `Logger3` tells a reader nothing, and it reaches into many places. Code calls it directly (`tag`, `tree`, `info`, `debug`, `logTag`). Classes extend `LogTree` and `Tree`, `DebugTree` is instantiated, and Javadoc links to it. Kotlin files also import `Logger3.LogTree` directly.

I rename the object to `TreeLogger` and don't add a deprecated `Logger3` alias. An alias would keep the old name alive and split usage between the two. Here I only change the import and the two references, keeping the call order and strings. I still need to update every other reference, including Java subclasses and nested-type imports. The build compiling cleanly is the main check. A test would pin down that the cleanup-failure path still logs the same tag and message.